Several classes use field names that say nothing about what they hold, such as a doubled "mM" prefix or a trailing number like mHandler2, mBoolean2 or mXPopup5. This makes the scan, path-setting and download-management code hard to read and maintain. The fields should have names that describe their contents, and behaviour must not change.

In ScanFile2 the list of found torrent files is called mMDataList. The doubled prefix reads like a typo. The list is created fresh in the scan thread, filled by the recursive scanFile for entries ending in ".torrent", and then handed to mAdapter.setData on the UI thread. I am renaming it to mDataList at all three uses: the assignment, the add in scanFile and the setData call. The field stays private, so nothing outside this class depends on the name. I am only renaming, not reworking the threading or the list handling. The inline comment about the fresh list stays correct as it is.

Related files get the same kind of clean-up. SettingPaht gets folders and mPathHandler, and ManageAdapter gets mAllSelected, mSelectPopup and descriptive TextView names. DownloadFragment.mMXPopup10 becomes mMemberPopup. Public static fields like mPathHandler, mAllSelected, mSelectPopup and mMemberPopup are probably referenced from other classes, so every caller has to be updated, and a full build is the main check. A quick scan that still fills the list is enough to confirm behaviour is unchanged.